The cache and preference store classes build their RxJava results by constructing classes from RxJava's internal operators package directly. They skip the null checks and plugin hooks that the public factories apply. They also break if RxJava reshuffles its internals. UserCache should get the same shape of Maybe and Completable through RxJava's public API, and so should its sibling stores, with unchanged observable behaviour.

In UserCache, get() builds its Maybe by hand. It wraps a Supplier in a MaybeDefer. The supplier returns a MaybeJust of the current user, or the MaybeEmpty.e singleton when no user is saved. It then calls Objects.requireNonNull on the scheduler and wraps everything in a MaybeSubscribeOn. save() constructs a CompletableFromAction and calls an oddly named method r(scheduler), whose meaning is unclear from here; it is probably subscribeOn. All of this leans on internal classes and field names that RxJava doesn't promise to keep. It also bypasses RxJavaPlugins assembly hooks, which the public factories run through.

I'll use Maybe.defer(supplier).subscribeOn(scheduler), Maybe.just and Maybe.empty, and Completable.fromAction(...).subscribeOn(scheduler). With that, the CompletableFromAction import goes away. The explicit scheduler null check becomes redundant, because subscribeOn performs the same requireNonNull itself. The Objects import may still be needed elsewhere, so I'll check it.

The behaviour to keep is this. Subscribing with no saved user completes empty rather than emitting null. The user is read at subscription time, not when get() is called. A second save overwrites the first. Both get() and save() run on the given scheduler.

ChatCache, StringPreference, EnumPreferenceStore and LongPreference follow the same pattern, so they need the same treatment. A test should pin down several things: empty completion before any save, the latest value after repeated saves, and deferral. For deferral, a Maybe obtained before save() should still see the saved user when subscribed afterwards. A test scheduler would show that the work runs on the given scheduler.